In the quick-pay-with-offers card list, a button that should stay disabled comes back enabled. One case is a wallet whose payback balance is exactly zero. Another is an apply-offer or redeem option with no usable loyalty amount. The problem appears whenever the option's performance status is not "disabled": the final status check re-enables every button, undoing the earlier decision. Users can then tap pay or apply on an option that cannot work. Those buttons should stay disabled for enabled rows. Recycled rows should also stop showing a stale performance message once the option is healthy again.

Binding a row happens in several stages. It first branches on the payment type (NB, CD, GV, rp, UPI, TEZ, MW). Inside that branch, a few spots disable buttons on purpose. The wallet path disables pay_btn when the payback balance text after "=" is exactly "0". The offer path disables apply_offer_btn, and greys it out, when payButtonDisabled is set or the loyalty amount is at most zero. The redeem path disables pay_btn when its condition fails. Last comes the PaymentStatusHelper.isPaymentOptionDisabled block. In its else branch it calls setEnabled(true) on apply_offer_btn, rlViewMore and pay_btn with no conditions. So every earlier decision to disable is lost for any row whose performance status is fine. The existing comments even say this override goes both ways.

My fix is to remember the earlier decisions and let the final block respect them. I add two local flags, keepPayDisabled and keepApplyDisabled, set to false at the top of binding. I set them at the exact points where the buttons are disabled for business reasons. In the else branch I then enable the buttons only when the matching flag is not set. One option would be to move the status block before the type-specific logic. But that block also greys the row and disables it entirely when the option is degraded, and that has to win over everything else. Reordering would make it fight the type-specific enabling instead. Local flags keep the current order and change only the one place that over-reaches. Because the flags are locals, they reset on each bind, so recycled holders carry no stale state.

Edge cases need care. The zero check compares the literal string "0", so "0.00" still leaves pay enabled. I keep that behaviour and only fix the comment that describes the override. On the apply path the grey background drawable is already set when the button is disabled. The final block never touched the background, so now the enabled state and the look agree. rlViewMore is still enabled unconditionally, because nothing disables it for business reasons. When the option is degraded, the if branch still disables everything, which is correct.

The else branch also never hid paymentOptionPerformanceView. The if branch presumably shows it, so a recycled holder that last showed a degraded option keeps the message visible on a healthy row. I set it to GONE in the else branch. I still need to check that View is imported and that the if branch really makes the view visible. I also update the comments above the status block to describe the new rule.

Tests should bind a wallet row with balance "=0" and a non-disabled status, and assert pay_btn is disabled. They should bind an offer row with a loyalty amount of zero or less and assert apply_offer_btn is disabled. They should cover a redeem row that fails its condition. A normal row should end with both buttons enabled. Binding a degraded row and then rebinding the same holder with a healthy one should leave the performance view gone and the buttons set by the new row's data.